The logging helper classes are called Logger2 in several packages. The trailing "2" suggests a second or temporary logger, which confuses readers. Rename each one to Logger and update every caller, including CrashReportCallback. Logging behaviour must not change.

CrashReportCallback imports com.jalnovia.android.util.Logger2 and calls it in three places. In onError it logs "Crash info report exception". In onResponse it logs success at info level when code is 0, and otherwise logs the failure at error level with the code and message. The class itself keeps its methods and only its name changes, so the fix is mechanical. This file needs only its import and three call sites moved to Logger. The format strings, the owner.TAG tag and the branch on code stay exactly as they are.

The rename touches several packages at once: the jalnovia push connection classes, the mc util, the welverex log package, where FileUtils and XmlFileStore extend the class, and the valmetra sdk util. Every import, static call and extends clause has to follow, or the build breaks. I should probably also check any wildcard imports and reflective or ProGuard references. A rename leaves nothing to test at runtime. It is enough that the build compiles and that the crash-report callback still logs the same messages.